On the insurance page, the "add people" button should open the insured-people picker knowing the plan's maximum and the people already chosen, so those people are left out of the picker's list. After people come back and the list refreshes, the page should scroll to the bottom.

In DynamicInsurance the addPeopleListener field is built from AddPeopleClickListener, and I still need to check what that class sends to SelectInsurancePeople. The picker answers with result 4 (people to add) or 5 (one person). In onActivityResult, the branch just before the resultCode 6 case refreshes the people list, updates the total price and then posts PeopleReplacedRunnable to scroll to the bottom. That looks like the replace runnable reused in a path that also handles adds, so I will switch it to PeopleAddedRunnable. I should confirm which result code that branch handles.

I will write a new click listener, AddPeopleClickListener3. It puts maxInsurantCount under "maxinsurantcount" and the current people, serialised with fastjson, under "peopleJson". It then starts SelectInsurancePeople with request code 0 and the right-to-left transition. This keeps the activity thin, which matches how the other screens keep their listeners and handlers in small classes.

Edge cases are an empty people list, which should serialise as an empty array, and a null maxInsurantCount. A test should check the intent's target and extras, and that returning from the picker refreshes the list, updates the total price and posts PeopleAddedRunnable.